The chat item views still import ChatEmoticon, ChatMessage, ChatThread and AvatarView from their old packages. These classes now belong under the chat data package and the avatars views package. This file needs to follow that move so it compiles again alongside the other chat views.

Right now this view imports ChatEmoticon, ChatMessage and ChatThread from com.quaronia.main.data.enumerable and AvatarView from com.quaronia.main.views. The chat model classes are being regrouped under com.quaronia.main.chat.data and AvatarView under com.quaronia.main.views.avatars. After that, these imports no longer resolve. The sibling chat views, the chat activities and the emoticon adapters need the same rewrite. User stays in data.enumerable and SquareImageView stays in main.views, so those imports remain unchanged here.

I'm only fixing imports. I'm not adding compatibility aliases in the old packages, because the rest of the codebase is moving to the new paths at the same time. No behaviour changes. The real check is a full build, with a search for any leftover data.enumerable.Chat* or views.AvatarView references across the project. The generated underscore view classes and layout XML that name AvatarView by its full class name probably need a look too.